When the main screen is recreated from a saved state, the bottom navigation highlights the remembered tab, but the content always switches to the first tab. Changing the nickname through a navigation bar event can also crash if the reset-name dialog was never opened. Restoration should show the remembered tab, and renaming should work from either path.

In the restore branch, when fromBundle is true and selectedMenuIndex is not -1, the code copies the saved value into index and then resets selectedMenuIndex to 0. It calls mBottomNavigationView.setSelected(index) but passes selectedMenuIndex, which is now 0, to selectTab. So the navigation bar and the displayed tab disagree. I'll pass index to selectTab. I'll also reset selectedMenuIndex to -1, because -1 is the value the guard treats as "nothing to restore". A later call then falls through to normal resolution instead of reusing 0.

updateScreenName runs both from the reset dialog and from NavigationBarEvent. On the event path, reset_name_dialog may never have been created, so the unconditional setLoading(true) can throw a NullPointerException. I'll guard it with a null check. The success and error callbacks also dismiss the dialog, so those paths probably need the same check. Tests should pin down that the restored tab's content matches the bar, and that a rename triggered by the event works with no dialog.